The countdown ticks for contact, service, settings and pairing all do the same job: work out elapsed seconds, check for a phase boundary, and push the phase to the LED panel. Today they reach it through differently named helpers: changePhase, sendServicePhase, isPhaseChange, isNewPhase, getTotalDuration, onTreatmentFinished. That makes the timers hard to compare and easy to get out of step. I want every timer, including the contact tick, to use one consistently named set of phase helpers, with unchanged tick behaviour.

The contact tick computes c as the treatment's total phase duration minus the whole seconds left in remainingMillis, using integer division. With a total of 300 and 254900 ms left, that gives 46. It then asks PhaseUtilsKt.isPhaseChange whether c falls on a boundary. If it does and mainActivity is set, it calls PhaseUtilsKt.changePhase with the remaining milliseconds and zeroes pendingIndex. If mainActivity is unset, it throws the uninitialized-property exception. The logic is fine. The problem is naming: the settings tick already uses isAtPhaseBoundary, totalDuration and refreshPanel, while the service tick and service finish use yet other names for what is probably the same operation.

I'll move the contact tick onto the single helper holder, PhaseUtils, with totalDuration, isAtPhaseBoundary and refreshPanel. I'll keep everything else as it is: the arithmetic, the null check that runs only on the detection path, and the reset of pendingIndex. I could leave the old names in place as thin aliases, but that keeps two vocabularies alive, and the new pairing timer would have to pick one. Before I drop changePhase, I still need to check that the shared refreshPanel does what it did for a contact treatment.

The file header mentions changePhase, so it needs the new name too. The service tick, service finish and settings tick have to switch at the same time, and leftover imports of the old holder elsewhere still need a look. A test should pin down three cases. First, at 254900 ms left on a 300-second treatment, the elapsed value is 46. Second, on a boundary, refreshPanel receives the remaining milliseconds and pendingIndex becomes 0. Third, off a boundary, pendingIndex is left alone and mainActivity is not read.